LinkingFilter has to match the TextDecorator contract under the method names that interface now uses, or it no longer satisfies the interface. Its behaviour (escaping, single-element decoration, list handling) must stay exactly the same so that link parsing keeps working.

LinkingFilter implements TextDecorator and marks all three of its methods final with @Override. appendEscaped always returns false. decorate does its work only when the ElementStack holds exactly one element: it takes that element and checks whether it is a LiteralSource. transformList returns an empty list unchanged and checks enabled and strict before going on. The interface probably now declares these hooks as shouldReject, transform and arrange. If so, the old names no longer override anything, and the class fails to compile or stops implementing the contract. I still need to confirm that against TextDecorator itself.

I will rename the three methods in place and leave their bodies untouched. Keeping the old names as wrappers would add final methods that nothing calls and that no longer override anything. Other TextDecorator implementers and the callers of the old names probably need the same rename, and I still need to check them. A test should show that the filter still rejects no character, still transforms a single-element stack as before, and still returns an empty list unchanged from arrange.